The members of the `VarTeaserTile` token object are filled from no-argument helper calls such as `rootWidth()` and `captionTextColor()`. Their types are only inferred, so a reader cannot tell what each token takes (Size, Style, TouchState) or what it returns, or whether the result can be null. Other component token objects already state these function types outright. Each `VarTeaserTile` token should declare its own function type, and `shadowImage.iconRef` should never hand back null. The goal is a readable, stable public surface that behaves the same as today.

Right now every dependent token in `VarTeaserTile` is set from a call: `ROOT.width = rootWidth()`, `ROOT.shadow = rootShadow()`, `bgOverlay.opacity = bgOverlayOpacity()`, `icon.colorset = iconColorset()`, the `shadowImage` group, and so on. The compiler infers each member's type from whatever the helper returns. The declaration itself does not say whether, for example, `caption.textColor` depends on Style alone or on Style and TouchState. It also does not say whether `ROOT.width` can be null. The object is `@Immutable`, so these members are its contract with callers, and an inferred type makes that contract invisible and easy to change by accident.

`VarTextBadge` already states explicit function types, and `VarSelectOverlay` is moving to them, such as `(Mode, Type, TouchState) -> Color` in place of `Function3<*, *, *, *>`. I want `VarTeaserTile` to read the same way. I'll give each member its real signature, for example `(Size) -> Dp?` for `ROOT.width`, `(Style, TouchState) -> DsShadow` for `ROOT.shadow`, `(TouchState) -> Int` for `transitionDuration`, and `(Style, TouchState) -> SoleaColors` for `icon.colorset`. Each member will point straight at the selector object that does the `when` over the enum, rather than going through a helper.

Where a selector's own declared type already matches, I assign it directly. Some selectors probably declare a wider return type than the token promises. For those I wrap the selector in a small lambda that casts to the declared type: `Int` for the transition duration, `Color` for the caption text color, `Dp` or `Dp?` for sizes and offsets, and `SoleaColors` or `SoleaTypedItem` elsewhere. I could instead tighten every selector's signature, but that reaches far beyond this file. The casts keep the token types honest now and the selectors unchanged. I'll keep these member values the same as what callers get today, and I'll check each selector's declared return type before choosing between a direct reference and a cast.

Nullability needs care. `ROOT.width`, the corner image sizes, and `shadowImage.offsetLeft`/`offsetTop` stay `Dp?` because the selectors are declared nullable. `shadowImage.iconRef` is the exception. `VarTeaserTileShadowImageIconRef` is declared to return `SoleaTypedItem.UnknownGraphic?`, but its own doc says every style, including those reached through `else`, gives `SoleaTypedItem.NOTHING`. So I declare the token as `(Style) -> SoleaTypedItem` and fall back to `SoleaTypedItem.NOTHING` with an elvis operator. That keeps the output identical and removes the null from the public type. The risk in the cast lambdas is a `ClassCastException` at call time if a selector ever returns something else. That failure is loud and tied to a single token.

Some knock-on work follows. `VarTeaserTileShadowImageOffsetTop` and `VarTeaserTileShadowImageIconRef` are `private`, so they need to become `internal` before the object can refer to them. `VarTeaserTileShadowImageOffsetLeft` probably needs the same change. I also need imports for `DsShadow` and `SoleaTypedItem`. After that, the old helpers like `rootShadow()` and `iconHeight()` are probably unused, and I should check that before I delete them.

A test should call each `VarTeaserTile` token for every Size, Style and TouchState value, so that every cast is exercised and the values are compared with what the current helpers return. It should also pin down that `shadowImage.iconRef` returns `SoleaTypedItem.NOTHING` and `shadowImage.offsetTop` returns `0.dp` for every Style.